When the onboarding guide hands off its page-change message, nothing reliable happens. The handler's body is a native declaration with no Java logic. Finishing the guide should record that it has been seen, open the welcome/login screen and close the guide, so it does not show again on later launches.

PageChangeHandler in the activity package overrides handleMessage as a native method, so the guide's hand-off has no Java implementation. If nothing is bound, the call would probably fail with UnsatisfiedLinkError. LaunchActivity routes first-time users to MyGuideActivity, and its other branches lead to MainActivity or WelcomeActivity. The guide's end therefore has to persist the "guide seen" state and move on to WelcomeActivity. Without that state, the launch logic has no record that the guide was completed.

I'll write handleMessage in plain Java. It gets the activity through listener.getActivity(), calls SharedPreferencesUtil.setGuideState(activity, true), starts WelcomeActivity and finishes the guide. It sends the user to WelcomeActivity rather than MainActivity, because a fresh user has no saved login yet. The order is deliberate: the flag is written before the new screen starts, so a quick exit still counts the guide as done. I still need to confirm that setGuideState exists in SharedPreferencesUtil and that it is the value LaunchActivity's isNew check depends on. A test should send one message and assert the guide flag is true, WelcomeActivity is the next started intent, and the guide activity is finishing.